Toast calls across the app pass a bare 0 or 1 as the duration, so a reader cannot tell at a glance which toasts are short and which are long. The durations should read as the platform's named short/long values, and every toast should keep showing for exactly as long as it does today.

Today the "already submitted" toast in TimuImagePagerActivity, shown for error code 1047 just before it opens TimuImageAnswerResultActivity and finishes, calls ToastUtils.showToastWithIcon with the literal 1 as its third argument. The same bare 0/1 pattern appears in MeFragment, GetBoxFragment, ConnectPresenter, the homework fragments and PortraitExamPagerActivity, in showToastWithIcon, showTextToast and showToastById alike. These calls probably forward that value to Android's Toast as the duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is worth a quick check, because the next argument in these calls is also a bare 0 or 1 and is easy to confuse with it.

I'll swap each literal for the matching Toast constant and import android.widget.Toast wherever it is missing. Adding a wrapper enum in ToastUtils would churn every signature for no gain. Because LENGTH_SHORT and LENGTH_LONG equal 0 and 1, behavior should not change. The main risk is mapping a call the wrong way, so I'll compare each changed call against its old value. Other call sites that still use literals need a search.